The number-formatting helpers used for scores and dollar amounts carry separate overloads for different numeric types, and these can drift apart. I want one Double-based entry point for each, so every score and price renders through the same path.

In this bottom view, two branches each set `itemScore.text` by passing `userData.userScore` straight to `FormatHelper.applyFormat` with the "###,###" grouping pattern. The score is probably an integer type, so it uses a non-Double overload of the helper. Once the helper keeps only its Double form, both calls here stop compiling. The same happens in the Royale and Tournament adapters, the Tournament bottom view, and the IAP dialog's `toDollars` calls on `cost`. The winners adapter also needs its `withoutMark` argument renamed to `isInteger`.

I convert with `toDouble()` at each call site. The alternative is a generic Number overload, but that would bring back the duplication I am removing. Whole-number doubles should format the same way under "###,###". A Long above 2^53 would lose precision, but scores are probably nowhere near that. Tests should check that 1234567 still shows as 1,234,567, and should check how zero and small scores render.